The "today's question" data on the top page is stored in fields named `eventHour` and `eventTitle`, even though they hold a question id and title. This misleads anyone reading the screen's code. The fields should be named for what they hold, with no change in behavior.

Today `showTodayQuestion` sets the question text from `cycleInfo.eventTitle`. It shows `ll_today_question` only when `cycleInfo.eventHour` is not 0. The click handler passes `eventHour` as the "questionID" extra to `QuestionAnswerActivity`. The `CycleInfo` comment already calls these fields the id and title of today's question, so the names are the only problem. I am renaming them to `questionId` and `questionTitle` and keeping the meaning the same. Adding new fields alongside the old ones would leave two names for one value.

Every writer has to change along with the reader. `IndexStore` fills both fields in two places. When there is no event it writes 0 and "--". `TopPageVersionCheckTask` writes the summary's level and description. The visibility rule stays "not 0", so the no-event case still hides the row. `IndexStore` still stores `event.startHour` as the id, and I am keeping that. A test should check that id 0 hides the row, that a nonzero id shows the title, and that the same id is passed as "questionID".